The review detail screen's tests cover posting and deleting a comment, but nothing checks replying to one (F9.2). Tapping a comment row's reply link should make that comment the reply target. The text sent next should be stored at the server as a reply to that comment and shown as a reply row directly under it, ahead of older comments. Without a test, a regression in the reply target, the stored link or the row placement would go unnoticed. A test for this flow is wanted.

The review detail tests already open a review through `open(10)`, write into the search-list binding's `searchInput`, send with `image`, and wait with `awaitAnswer()`. They read the comments from the adapter that the `HeaderViewListAdapter` wraps. One existing test posts a comment and then removes it, and it checks the store for leftover comments by user 1 on target 10. What is missing is the reply path. I want a test that runs it end to end, from tapping the reply link to the stored row and the shape of the list.

The test posts "어떤 향인가요?" first, so it has a fresh comment to reply to. The list has the review header above the comments, so that comment's row sits at list position 1. I get that row's view and click `text_reply_item_comment`, which needs an `android.view.View` import. Then I idle and send "은은한 허브향이에요". The check is on order: the new question, then the reply under it, then the comment that was already there, "당첨되고 싶어요". Text order alone would also pass if the reply were a plain new comment inserted second, so I also assert the adapter's view types. Going by the comment I'm writing for those row types, type 0 is a comment that replies to itself and type 1 is a reply, giving 0, 1, 0.

On the server side, the stored row with contents "은은한 허브향이에요" must have a `reply_to` equal to the question's `commentId`. I compare both as strings, because the store's value type probably varies. The cleanup goes in a finally block that removes this user's comments on target 10, so a failed assertion cannot leave rows behind for the other tests, which count comments.